The shared interfaces and helpers that TaggedHolder builds against have had several methods renamed, so this class no longer compiles: its @Override methods do not match anything in its supertypes, and two of its calls point at helper methods that are now named differently. TaggedHolder needs to build against the current interfaces again without changing what its methods do, so the exposure handling and the rest of the build can move forward.

TaggedHolder implements ExposureHandler plus several other interfaces, and marks each implementation with @Override. The interfaces now use different names, so the methods currently named getOpenUdid, hasHeader, isExposureLogEnable, resolve and setOpenUdid each have to take the new supertype name: getEventName, isSameExposure, isExposed, buildKey and setSerialNumber. I keep every body as it is. The get and set pair still read and write the "openudid" key on the ExposureContext, the comparison still goes through IdChecks.isSame, the validity check still uses IdChecks.isValid, and buildKey still returns the current id and ignores the fallback when the context is null. Some new names fit the bodies loosely, but matching the supertype signatures is what matters for now. Adding the new names beside the old ones is not an option, since @Override on the old names would still fail.

Two calls also need updating. ExposureContext.resolveValue becomes resolve, with the same arguments and a new TaggedHolder(2, context) as the third. In the listener registration path, AppHelpers.start(AppHelpers.current()) becomes AppHelpers.getMainQueue(), with the result thrown away. I still need to check that getMainQueue really gives the side effect the old start call had, because listeners may depend on it. Tests should pin down that an id set through setSerialNumber comes back from getEventName, that isSameExposure and isExposed follow IdChecks, and that buildKey with a null context returns the current id.